The device-status listener interface in the lemon adapter package has been renamed from DevStatusCallback to DevStatusView. This task no longer compiles because it still implements the old name. It needs to build and report device status against the current adapter API.

In loadDeviceStatus, LocalRecordOfflineTask builds a DevStatusPresenterImpl with an anonymous object that implements DevStatusCallback. It overrides onGetDevStatus and logs the status. The adapter now exposes that listener as DevStatusView, so the import and the supertype no longer resolve. The fix is to swap the import and the object's supertype. The onGetDevStatus override and the logging stay as they are. I keep the anonymous object and do not pull in some other wrapper, because all I want is to track the rename, not to change behavior.

I still need to confirm that DevStatusView declares the same members with the same signatures as the old interface, since any override here has to match. LocalViewModel gets the same rename, and it also picks up other API shifts: onTimedEvent, and property access on the SD status. Other callers may need a look too. A compile check is the main test. A test that feeds a status into the presenter's view and sees onGetDevStatus fire would pin down that the wiring still holds.